When network connectivity returns, the connection-change receiver only performs a general refresh of pending downloads in the PDF cache. The current issue is not explicitly resumed, so an interrupted issue download can stay incomplete. Reconnecting should restart that issue's download when it is not already fully downloaded.

Right now ConnectionChangeReceiver starts a low-priority thread whose Runnable calls PdfCache.getInstance().refreshDownloads(). That is a blanket refresh of the cache. It says nothing about which issue the user actually has, and it does not tie the restart to that issue's download state. Other parts of the download API are being reshaped around explicit jobs (enqueue, downloadJob.cancel), so I want this receiver to go through the issue-level loader as well.

Inside the same Runnable, I bind the document loader through PdfCache.getInstance().bindDocumentLoader(ctx). I then call startIfNotDownloaded with the loader's own getIssue(). This keeps the work off the receiver's thread and keeps the existing MIN_PRIORITY setting. Whether getIssue() can return null when no issue is bound still needs a look, and so does whether startIfNotDownloaded handles that case. I should also confirm that ctx is valid from inside the Runnable. A test should check two things on reconnect: an issue that is not fully downloaded gets its download started, and an issue that is already complete is left alone.